The interface the sign-in presenter implements is called ApiService, though its own doc says it is the sign-in screen's presenter: the account calls HCaptchaHelper makes once a captcha token is ready. The name suggests a network client and misleads readers. It should get a name that says what it is.

SignInPresenter implements ApiService and InfoValueHolder. ApiService declares requestToken, sendVerification and the other captcha-gated account calls. HCaptchaHelper takes it as the presenter argument of requestTokenWithCaptcha, sendVerificationWithCaptcha, resetPasswordWithCaptcha, requestPhoneCodeWithCaptcha and submitSignupWithCaptcha. Nothing in that contract is a raw API client. The name reads like a Retrofit service, and this file also imports retrofit2.Call, which makes the confusion easy. Renaming the interface to AuthPresenter in the auth package fits its doc comment and how callers use it. I'm keeping the interface rather than folding it into the class, because HCaptchaHelper is written against the abstraction, and some of its flows accept a null presenter.

This is a pure rename. Method signatures and behaviour stay the same. In this file, I'll change the import and the implements clause. In HCaptchaHelper, I'll change the import and every parameter type. Other implementers or references probably exist and still need a search. No new test is needed beyond the build compiling and the existing sign-in flows still routing through the presenter.